The multi-select spinner used by the registration form is named `MultiSelectSpinner2`. The name says nothing about what the class is for or how it differs from other spinners. It should carry a name that ties it to the registration form, and every user of it should keep working unchanged.

Right now `MultiSelectSpinner2` lives in `app.form.multiselect`. It extends `AppCompatSpinner` and holds `selected` and `savedSelected` arrays. Several small listeners keep a typed reference to it. `ItemClickListener` writes row clicks into the selected array. `ConfirmClickListener` commits the selection and notifies the listener. `CancelClickListener` copies `savedSelected` back into `selected`. `CheckStateSyncListener` applies the pending selection when the dialog shows. `FormFieldBuilder` creates the spinner for `MULTI_SELECT_SPINNER` and uses its nested `SelectionListener`. `RegistrationFragment` checks for it with `instanceof` and calls `setSelection`.

I'll rename the class and its constructor to `RegistrationFormMultiSelectSpinner` and move it to a matching file. Then I'll update the field and constructor types in each listener, the imports, the nested interface reference and the cast. I'll also rename the local variable in the fragment so the stale "2" goes away. This is a rename only, so behaviour should not change. The check is that the project compiles, and that loading saved values still restores checked items, which exercises the `instanceof` branch.